The response handler for the "other" Agora call uses parameter and local names that say nothing: `i`, `headerArr`, `bArr`, `th`, `i2`. A reader has to look up the `AsyncHttpResponseHandler` callback signatures to follow the code. I'd like descriptive names, consistent with the other response handlers being tidied at the same time. Behaviour must stay exactly the same.

Right now `onFailure` and `onSuccess` take `(int i, Header[] headerArr, byte[] bArr, Throwable th)` and `(int i, Header[] headerArr, byte[] bArr)`. The success path decodes `bArr` as UTF-8 and parses it as JSON. It stores `agoraId` into `AppConfig.token` and `deviceId` into `AppConfig.channelName`, then starts `ASAgoraOtherActivity` through an intent named `i2`. That name only exists because `i` was already taken by the status code parameter. I'll rename the parameters to `statusCode`, `headers`, `responseBody` and `error`, which matches how the library documents these callbacks. `i2` becomes `intent`.

It's a pure rename, so the control flow stays the same. The loading-dialog dismissal stays the same, as does the catch that shows an error and opens no screen when parsing fails. The overrides still match by type, so `@Override` keeps compiling. I'll apply the same naming to `AgoraCallResponseHandler`, `KeyResponseHandler` and `ImagesResponseHandler` so the handlers read alike. I'll leave their quirks untouched, such as `ImagesResponseHandler` not checking `isShowing` and `KeyResponseHandler` using the default charset. No new test is needed beyond confirming it compiles. A test would pin down that a valid body still sets the token and channel and launches the activity.